EventBus event types across the app are bare integer literals such as 300133, 300106, 300105, 300114 and 300107, repeated at each poster and subscriber. Nothing ties a poster to its listener or says what a code means, so a typo silently breaks delivery. Each event code should have one shared, readable definition that every poster and subscriber refers to.

Today ExercisesDetailsPresenter posts new MyEventEntity(300133) twice: once in onNext, whether or not the view is attached and the call succeeded, and once on the failure path. LoadActivity's subscriber closes itself only when event.getType() == 300133. The same pattern repeats with 300106, 300105, 300114 and 300107 elsewhere. The only link between sender and receiver is a matching magic number, which is fragile and says nothing about intent.

I'll introduce named constants in a shared event-type holder in com.owen.event and replace each literal at both ends. In this presenter that means CALL_FINISH_RES for both posts, with its import, and updating the comments that cite 300133. The constants must keep the exact integer values, since MyEventEntity still carries an int and subscribers compare with ==. An enum would be tidier but would change MyEventEntity's type, so I'll keep ints. Other posters and subscribers (LoadActivity, SwitchStuActivity, SpeechHolder, Ex4Activity, and probably more) need the same swap. A test should check that the value of each constant equals its old literal.